When a logged-in user reaches a page before any page-render mode has been stored in the session, the thread-local "userPageRenderMode" is null. Code downstream then gets no mode at all. It should default to edit mode, covering the whole society's data, until a page sets a different mode.

Right now the interceptor copies session.getAttribute(CommonConstant.PAGE_RENDER_MODE) straight into the thread map under "userPageRenderMode". The locale entry next to it already falls back to CommonConstant.DEFAULT_USER_LANGUAGE_CODE when it is missing, but the render mode has no fallback. A fresh session therefore carries null. Whatever reads the mode from UserThreadLocal probably either fails on that null or treats it inconsistently.

I could write the default into the session itself. I would rather not: the interceptor would then be fixing session state as a side effect, and it would become unclear whether a page actually chose edit mode. So I only substitute CommonConstant.EDIT_MODE at the point where the value goes into the thread map, and any real session value still wins. This only happens inside the block that runs when userBO is present, so the map for open paths without a user stays as it is. A test should check that a missing session attribute yields EDIT_MODE and that an existing attribute passes through unchanged.